Remembered-value checks in our Compose screens name the "nothing remembered yet" marker inconsistently. Most call Composer.Companion.write(), and a few use other spellings. Every remembered slot, starting with the VPN permission dialog's allow and close actions, should compare against one clearly named empty marker. Readers should be able to tell at a glance what each check means.

Today the VPN permission dialog builds its allow and close lambdas inside the usual remember pattern. It reads composer.rememberedValue() and creates a new action when changedInstance reports the fragment changed or when the slot equals Composer.Companion.write(). It then stores that action. The name write() says nothing about an empty slot, and other screens spell the same check as Composer.ComposerCompanion.getEmpty() or Composer.ComposerEmpty.empty(). That makes the pattern harder to read and harder to search for. Comments elsewhere still call the marker cdr.aux.write(), which is unclear.

I'll use Composer.Companion.getEmpty() everywhere, including the feedback sheet, testing options, page nav, list selector and similar files. I leave the conditions and the lambdas untouched. Behaviour should be the same if getEmpty() returns the same sentinel object that write() does, and I still need to confirm that. Comments that mention cdr.aux.write() probably need the same update. A test should check that each action is created once and reused on recomposition, and rebuilt only when the fragment instance changes.